Kotlin code that extends BaseFragment cannot use it naturally. It cannot write `baseActivity` or call `requireBaseActivity()`, because the only accessors carry a long suffixed name. The async and context helpers (`doWithContext`, `runOnUiThread`, `runAsyncMainThread`, `runAsyncIO`, `runAsyncComputation`) take untyped function parameters, so Kotlin lambdas passed to them get no useful parameter types and no checked result type. Kotlin fragments should be able to use `baseActivity`, `requireBaseActivity()` and these helpers with properly typed lambdas. Existing callers must keep working, and runtime behaviour must not change.

BaseFragment overrides `getActivity()` to return a `BaseActivity`. Its activity accessors, though, exist only under the names `getBaseActivity$digitalconcerthall_v4_11_15_2023203_googleRelease` and `requireBaseActivity$...`. The reason for that form is unclear. What matters is that Kotlin cannot map either name to a `baseActivity` property or a plain `requireBaseActivity()` call. The helpers also declare their callbacks as raw `Function1` and `Function0`. A Kotlin caller therefore sees parameters of unknown type, the lambda argument is not inferred as `BaseActivity` or `T`, and `doWithContext` cannot tie its result to `T`.

I don't want to rename the existing suffixed methods, because other code probably calls them and I would have to find and update every use. Instead I'll add two public final methods, `getBaseActivity()` and `requireBaseActivity()`, that simply delegate to the existing ones. Kotlin reads `getBaseActivity()` as the `baseActivity` property, and behaviour stays exactly whatever the delegates already do. Because the new methods are final, I still need to check that no subclass declares a method with either name, since that would stop compiling.

For the callbacks, I'll give the parameters real generic types. In `doWithContext` the block becomes `Function1<? super BaseActivity, ? extends T>`, so the lambda receives the activity and its result is typed as `T`. In `runOnUiThread` the block becomes `Function1<? super BaseActivity, Unit>`. On the Single and Flowable overloads of `runAsyncMainThread`, `runAsyncIO` and `runAsyncComputation`, success callbacks become `Function1<? super T, Unit>` and error callbacks `Function1<? super Throwable, Unit>`. The completion callbacks and the no-argument `runAsyncMainThread` become `Function0<Unit>`. Using `? super` keeps Kotlin's contravariant function types assignable, so a handler written for a supertype is still accepted. Erasure leaves the JVM signatures unchanged, so compiled callers are not affected. Java callers that pass raw functions should still compile, at most with unchecked warnings.

The bodies stay as they are. `doWithContext` still returns null when there is no activity or the block throws, including when the host is not a `BaseActivity`. The try in `runOnUiThread` still covers only the posting, not exceptions thrown later inside the block. The no-argument `runAsyncMainThread` still wraps the invocation in `Single.fromCallable`, and its comment about how results and errors are handled still applies. `ConsumerAdapter` will now be built from typed functions instead of raw ones. I need to confirm its constructor accepts them, and it probably does if it takes a raw or wildcard `Function1`.

Tightening the types may expose Kotlin call sites that were passing lambdas of the wrong shape, such as a success handler typed for the wrong element or a lambda that doesn't return `Unit`. I'll compile all Kotlin fragments and fix any mismatches at those sites rather than loosening the signatures again.

A test should check several things. A Kotlin subclass compiles using `baseActivity`, `requireBaseActivity()`, and a `doWithContext { activity -> ... }` whose lambda parameter is inferred as `BaseActivity` and whose result type follows the lambda. `doWithContext` still returns null when the fragment is detached. The `runAsync*` variants call the success callback with the emitted value, call the error callback with the thrown `Throwable`, and for Flowables call the completion callback. Finally, `baseActivity` returns the same object as the existing suffixed accessor.